The FAQ screen reads its bundled FAQ data from a raw resource and never closes the stream or reader afterwards. That leaks file handles every time the fragment loads its items. The resource should always be released, including when parsing fails.

Today loadFaqItems in FaqFragment opens R.raw.faq through getResources(), wraps the InputStream in an InputStreamReader and a BufferedReader, and hands the reader to Gson to parse a FaqResponse. Neither the stream nor the reader is ever closed. On success the method returns the items, and on any exception it prints the trace and returns null. Either way the handle stays open until garbage collection.

I'll put both resources in a try-with-resources nested inside the existing try. That closes them in reverse order on the normal return and when Gson throws, and it keeps the outer catch(Exception) returning null exactly as before. A finally block with manual closes would also work, but it is more verbose and easy to get wrong. Declaring both resources is redundant, since closing the reader closes the stream, but it is harmless. Exceptions thrown while closing are also caught by the outer catch, so the method's contract is unchanged. A test should check that valid FAQ JSON still yields its items and that malformed JSON still yields null.